This schema class cannot be loaded when its built-in token table is empty: its static setup throws, so the class never initializes. It should load cleanly and hand back empty strings for table entries instead of failing or leaving nulls.

The static initializer loops with `while (true)` over `s0` and `s1`, cutting fixed-size pieces with `substring(i, i + size)`. Both strings are empty here, so the first pass calls `substring(0, 31)` on a zero-length string. That throws, and class initialization fails. `toChars` has a related edge: its `chars.length < 2` test also matches a zero-length array, and then `chars[0]` throws.

I'll guard each loop with `!s.isEmpty()` so it does nothing when there is no data. I'll change the `toChars` check to `== 1` so only a single character gets the XOR and an empty array passes through. Skipping the loops leaves `xmpTokens` unwritten, so I'll fill it with "" first, which keeps readers of the table from getting nulls. Catching the exception would hide real decoding faults, so I'd rather not. Many sibling classes share this decode pattern and need the same fix. A test should check three things: the class loads, every `xmpTokens` slot is "", and a one-character input to `toChars` is still XORed.